The file helper leaks file handles. Extracting an entry from a zip archive never closes the archive, the entry stream or the temp file's output stream. Reading a file into a byte array never closes its input stream. Writing bytes or a string closes the stream only when nothing goes wrong first. The text reader and the file copier have the same fragile handling. Long-running processes slowly use up descriptors, and on some platforms an open handle blocks deleting or replacing the file. Every stream these helpers open should be closed on every path, with no change to results or return values.

Today the zip extraction helper opens a `ZipFile` and gets an `InputStream` for the entry. It then hands a freshly built `FileOutputStream` directly to `IOUtils.copy`, and nothing ever closes any of the three. The byte-reading helper opens a `FileInputStream`, calls `read(buffer)` and drops the stream. `write` calls `fos.close()` only at the end of the try body, so if `write` throws, the stream stays open. The string writer has the same shape: `bw.close()` runs only on success. In `read` and `copy`, the reader and streams are ordinary locals in the try body, so whether they close depends on reaching the end of that block. The cause is the same everywhere: cleanup is tied to the happy path or left out.

I'll use try-with-resources in each method rather than add `finally` blocks with null checks. It closes everything in reverse order, keeps a close failure as a suppressed exception when the body has already thrown, and keeps the existing outer `catch (Exception e)` handling and return values unchanged. In the zip helper I nest the resources: the zip file, then the entry stream once the entry is known to exist, then a named output stream for the temp file. `setReadable` runs after the output stream has closed, so the permission change applies to a fully flushed file. In `copy` both streams go into one resource header, so if the output can't be opened, the input still gets closed. `write` keeps its explicit `fos.close()`. Closing a second time is harmless, so I leave it. The string writer's `FileWriter` is still created outside the resource block, but it is wrapped immediately, and closing the `BufferedWriter` closes it too.

Edge cases: a missing zip entry now still closes the archive. A failed `createTempFile` closes the entry stream and the archive. A `read` that fails partway closes the reader before the catch runs. The code needs `OutputStream`, which `copy` already uses, so the import is probably already there, but I should confirm it. Nothing outside this file should need to change, because the signatures stay the same.

Tests should check that, after extracting an entry, the source zip can be deleted or renamed, and that the temp file holds the entry's bytes and is readable. Writing then reading should round-trip both bytes and strings. `write` to an unwritable path should return false. `copy` into a missing directory should return false and still leave the source file deletable.